The navigation and adapter code in the main activity is hard to read because several local names, parameters and fields are misspelled or give no hint of their meaning. Examples are "infalInflater", "seconLvlPosition", "lastCheckePostion", the listener parameters "groupe", "childe" and "grandChilde", and the routing parameters "gCodeOne", "gCodeTwo" and "gCodeThree". The routing method's parameters are especially confusing, because elsewhere the same values are called first-, second- and third-level positions. These names should be spelled correctly and made consistent so the code can be searched and maintained. Behaviour must not change.

Today, a tapped grandchild entry reaches grandChildClicked with three integers named gCodeOne, gCodeTwo and gCodeThree. Only the comments explain them: code one is the first-level position, code two is the second-level section index, and code three is unused. The callers pass fields and locals named firstLvlPosition, seconLvlPosition (misspelled) and thirdLvlPosition or position. So the same value goes by three names depending on where you look. The ItemListener interface adds groupe, childe and grandChilde for the same three levels. The inflater locals are called infalInflater. The theme callback parameter is lastCheckePostion.

None of this is a bug. It is friction. Searching for "secondLvlPosition" misses every use, and someone adding a section to componentsList has to work out that gCodeTwo means the index in that list. I want a single vocabulary: firstLvlPosition, secondLvlPosition and thirdLvlPosition for the three levels. The listener signature gets firstLvl, secondLvl and thirdLvl. I could invent a new scheme such as section and item, but the code already leans toward the "Lvl" naming through FirstLvl-style models like SecondLvl and ThirdLvl and the existing firstLvlPosition field. Matching that keeps the change small and predictable.

I also need to keep the comments honest. The Javadoc on grandChildClicked describes gCodeOne and gCodeTwo. The inline switch comments say "code one" and "code two". The comment above componentsList in prepareNewListData calls the index "the gCodeTwo case number". All of these should use the new names, or they will point at identifiers that no longer exist. The meaning stays the same: section order in componentsList still decides the case numbers, and the third-level position is still not used for matching.

Scope matters. These are all locals, parameters or fields inside MainActivity and its nested adapter classes, so renaming them changes no public API. The one real contract is the ItemListener interface. Java parameter names are not part of a method signature, so implementers keep compiling, though any implementation probably deserves a look for consistency. The onThemeSelected override in the ColorSelectionRVAdapter listener can rename its parameter freely for the same reason. In both ComponentsThirdLvlRvAdapter and UiTemplatesThirdLvlAdapter, the field and the constructor parameter are renamed together, and the this.secondLvlPosition = secondLvlPosition assignment sets the field even though the parameter shadows it, so it is not left unset. That is the detail to check carefully: a half-rename would leave the field at zero and silently send every tap to section 0.

The same cleanup fits the nearby misspellings in other classes. These include ListStyle2Modal's subjtectText with its getter and setter, and getallFotns and horizontalLayoutManagaer in the font screen. Where a getter is renamed, every caller has to move with it. The bind method in that fragment reads getSubjectText, and I should search the project for any other callers of the old getter.

There is no new behaviour to test, so the check is that everything compiles and routing is unchanged. The most useful test taps an entry in a later section, such as something in Top Appbars rather than Bottom Appbars, from both the components and UI templates screens. It should confirm the expected activity opens, which proves secondLvlPosition still reaches grandChildClicked intact. A quick look at the theme picker should confirm that tapping the already selected theme still does nothing.